On the group evaluation screen, a failed request leaves the user stuck. If the network is down, nothing tells them, and the list's refresh or load-more spinner keeps running. A failed load-more also advances the page, so retrying skips a page. The status-polling thread also keeps running forever after the screen closes. Failures should be reported and recoverable, and the poller should stop with the screen.

Right now the fetch thread catches any exception and only prints the stack trace. It sets neither message nor status, so the polling thread never sees anything to act on. The handler's case 1 shows a toast with the message and dismisses the progress dialog. It does not call stopRefresh or stopLoadMore on the XListView, and it leaves page and flagCanLoadMore as they are. The poller itself is a `while (true)` loop that sleeps 1000 ms between checks and has no exit condition, so it outlives the activity. I'll make the fetch thread's catch set a network-error message and status "error", which probably already maps to message 1 in the poller. Then case 1 becomes the single failure path, and I won't add a new message code.

In case 1 I'll stop both list states. When flagCanLoadMore is false (a load-more was in flight), I'll decrement page and set the flag back to true so the next pull retries the same page. A failed first load or refresh leaves page alone. For the thread, I'll loop on a volatile destroyed flag set in onDestroy. I'm not interrupting the thread, so one sleep can still finish after close, which is fine. Sibling list screens need the same treatment. A test should pin down page rollback after a failed load-more and that the poller exits after destroy.